The account-change screen's list still depends on the old AccountChangeAdapter from the app.accountchange package. Its item clicks go through a callback named handleResult. Clicking an account in the change-account list should be handled by the adapter that lives with ChangeAccountFragment under my.beeline.hub.ui.oldsettings.accountchange. That way the fragment, its view model and its list share one implementation, and account selection keeps working.

ItemClickListener dispatches on kind. Kind 0 goes to a FavoritesAdapter, every kind other than 0 and 1 goes to RecyclerBottomSheetAdapter, and kind 1 casts the owner to AccountChangeAdapter and calls callback.handleResult with the clicked Accounts item. The lazy argument provider for the change-account screen is moving to ChangeAccountAdapter, built from the view model's getOnRecyclerViewItemClickListener() and the fragment's localization manager. After that, kind 1 owners are ChangeAccountAdapter instances, and the old cast would fail with a ClassCastException at click time. So I switch the import and the cast to ChangeAccountAdapter and call callback.onItemClick(account), which probably matches that adapter's click-listener interface; I still need to confirm the callback property name and the method signature.

I am not keeping the old adapter around as a fallback, because mixing two adapter types for one screen would leave the cast ambiguous. ChangeAccountFragment is also opening up viewModel and showBottomMenu so that outside code can reach them. A test should click an account row and check that the view model's listener receives that exact Accounts instance.